When the WebLogic EJB pools test helper thread fails early, the caller hangs until its full timeout. This happens on a failed context lookup, an exception, or a missing pool runtime list. The empty measures and debug output are already written, but the caller keeps polling as if the thread were still working. It then merges timeout messages into the real failure output. Failures should be reported as soon as the thread gives up, with only their own debug text.

Right now every early-exit branch in run() of WLEJBPoolsTestJSPHelper does the same thing. It adds the close-context message to debugArrayList, appends an empty ArrayList and the debug list to outputArrayList, and returns. None of these branches sets done. The old comment says this outright: every failure path leaves done false. So the only way done becomes true is the success path. A caller polling done after a failure waits out the whole timeout and then adds its timeout messages on top of output that was already complete. The single-pool helper, WLEJBPoolTestJSPHelper, has the same pattern, and I'm fixing it the same way so both behave alike.

I could wrap the body in a try/finally that sets done. But the success path in the sibling builds a fresh outputArrayList before it sets done, and a finally would publish done only after the list is filled. The ordering is probably why the early returns were written out by hand. The simpler choice is to set done = true right after each branch writes its output and before it returns. That keeps the order "write output, then signal", and I'll update the comment to match. Every return needs it: the null-context case, the catch blocks, and the null ejbPoolRuntimes check. A test should force a lookup failure and check two things. The caller must get back quickly with an empty measures list, and the debug list must hold only the helper's own messages, with no timeout text.